The properties-generating Ant task always dumps every project property into the output file. Users want to limit the output to the properties selected by nested property sets, with the full project properties still used when none are given. Separately, when the requested encoding is invalid, the file stream it opened stays open, and that should be fixed.

Today `execute` takes `getProject().getProperties()` and hands the whole table to `writeProperties`, so there is no way to narrow the output. I want the task to build a fresh `Hashtable` when `propertySets` is non-empty and merge each `PropertySet`'s `getProperties()` into it. If two sets overlap, the later one wins. With no sets, behaviour stays exactly as before. I still need to check that the field and its nested-element adder exist, and that `PropertySet` is imported. A test should cover three cases: output with no sets matches the project properties, a single set writes only its matches, and two sets produce their union.

In `writeProperties`, when a custom `encoding` is given, the `FileOutputStream` is created inline inside the `OutputStreamWriter` constructor. If that constructor throws `UnsupportedEncodingException`, `writer` is still null, so the finally block closes nothing and the file handle leaks. I'll keep a reference to the raw stream in a local `os` and close it in finally only when `writer` was never created, because closing the writer already closes the stream under it. A test should pass a bogus encoding and check that the file can be deleted afterwards.